Our hand-written Apollo response adapters don't reference the built-in scalar adapters consistently. Some files use the `Adapters` holder with PascalCase names, some use camelCase names, and others use `Adapters.string` or `Adapters.any`. The Apollo Kotlin 3 API exposes these adapters as top-level declarations. The adapters should compile against that API so the GraphQL layer builds again, and JSON reading and writing should behave exactly as it does now.

PrizeMoneyAdapter reads its two fields through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`: index 0 assigns position, index 1 assigns value, and any other result breaks. A missing key leaves its field null, and a repeated key keeps the last value read. toJson writes "position" and then "value" through the same adapters. The trouble is the `Adapters` holder object, which the Apollo 3 api package presumably doesn't offer under these names. The fix is to import `StringAdapter` and `DoubleAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified.

I could add a local `Adapters` shim object to keep the call sites as they are. That would hide the real library API, though, and it couldn't cover files that use compositions like `nullable(obj(...))`. So I'm migrating to the direct imports, along with the `obj()` and `nullable()` extension forms where other adapters need them. The selectName indices, field order, null handling and written key names all stay as they are. Across the project, every file that imports `Adapters` needs the same treatment, including the ones using camelCase or `any`/`string` names. A round-trip test for PrizeMoney should check that a missing key yields null, that a duplicate key keeps the last value, and that the output key order is unchanged.